The login bridge in SHYWebView still calls LoginReportManager directly to add login details to the JSON it hands back to the page. Other web views are dropping that direct tie to the login implementation. SHYWebView should fetch the same login info through the shared module interface, so that the web layer depends only on that interface.

Right now, when SHYWebView builds its login callback object, it sets "state" (e.g. "refresh") and an empty "errMsg". It then calls LoginReportManager.addLoginInfo on that object, which comes from the publicService.Login.Imp package. That import ties the web view to the concrete login implementation. CommonWebview and UserLoginCenterWebView each call differently named methods on that same class (fillReportData, appendReportData) for the same job. The sensible move is to route all three through MDMG.getComponent(LoginComponent.class).fillLoginInfo, not to keep a static helper around or add yet another name.

The call stays inside the existing try/catch for JSONException, and the PortfolioLogin import stays. It still needs checking that fillLoginInfo writes the same keys addLoginInfo did, and that getComponent never returns null at that point. A test should confirm that the JSON sent to the page carries the same login fields as before.